The block registration code for the computer blocks is cluttered with redundant casts. Stack sizes are written as `(int) (1)`. Hardness, resistance, light level and bounds are written as `(float) 5`, `(float) 0` and so on. This makes long recipe and setup lines hard to read and compare between the WinXp, DOO and other computer states. Tidy the numeric literals so they read naturally, with plain ints for stack counts and float literals for float parameters. Recipes, block properties, bounds and registration ids must behave exactly as before.

Right now the WinXp class registers a 3x3 shaped recipe. The top row takes Blocks.field_150456_au. Slot 3 takes Items.field_151121_aF, slot 4 takes Blocks.field_150359_w, slot 5 takes Items.field_151137_ax, and the bottom row takes Blocks.field_150348_b. Every ItemStack count is written as `(int) (1)`, including the output stack. The static initializer chains the block setters with `(float) 5`, `(float) 50` and `(float) 0` for hardness, resistance and light level. It then calls func_149676_a with six `(float)` casts of 0 and 1 to give the full unit cube, and registers the block under id 232.

None of these casts do anything. An int literal 1 is already an int. `(float) 5` is a constant-folded conversion that produces the same value as the literal `5F`. The noise only hurts readability, and these recipe lines are long single lines meant to be diffed by eye against DOO's recipe. The comment above the WinXp recipe invites exactly that kind of comparison.

I will write plain `1` for counts and `5F`, `50F`, `0F`, `1F` for the float arguments. I could leave the values as bare ints like `5` and let widening conversion turn them into floats. That would compile for the float parameters, but the `F` suffix keeps the parameter type visible at the call site, which matters with opaque method names like func_149711_c. I am not touching the `Character.valueOf` calls, the pattern strings or the ingredient order. Overload resolution does not change, because the argument types stay exactly int and float.

The same cleanup belongs in the sibling classes so they stay uniform: DOO, DOT, DOThree, DOFour and the MacosxO recipe. MacosxO still uses `Character.valueOf((char) ('0'))`. I will leave that cast alone for now, since this pass is about the numeric literals. Other generated classes probably carry the same pattern and need a look too. I must keep the ids exactly as they are: 232 for WinXp and 216 to 219 for the cycle states.

There is no behavioural edge case, because the constants are identical after compilation. A test only has to pin down that nothing moved. The WinXp recipe should still yield one block from the same nine ingredients in the same slots. Hardness should still be 5, resistance 50 and light 0. The bounds should still be the unit cube, and the block should still register under id 232 with the name "ComputerWinXp".